Unverified users who try to pick a plan or start a payment on the payment screen should get the standard phone-verification dialog. The same dialog is shown when they comment, open their profile tab and so on. The payment screen should call that dialog the same way those screens do, so every verification prompt stays consistent.

In PaymentScreen there are three places that check whether the user is verified. One is the method that starts the order request and opens checkout. The other two are selectHalfYearlyPlan's branch and selectAnnualPlan. When the check fails, all three fall through to VerifyPhoneDialog.Companion.show2(context). The other call sites I'm moving in this pass use the plain show entry point: MainActivity's profile tab, the StoryFragment comment box and the PostDetailActivity comment box. So I'll switch these three to VerifyPhoneDialog.Companion.show(context) as well, which leaves show2 as a variant I can probably drop.

I'm only changing the else branches. The verified path stays exactly as it is: the plan keys, the isPaymentStarted and isPlanSelected flags, and the checkout call. I still need to confirm two things about show. It must accept the context this activity passes. It should also produce the same dialog and behave the same after verification. A useful test is to start with an unverified user, tap each plan and the payment button, and check that the verify dialog appears while selectedPlanKey and the flags stay unchanged.